When the recharge state says a recharge is not allowed right now, starting a recharge through StartGuard crashes instead of handling it. The user should instead see the reason from the state's description, and the caller should get a failed result.

Today StartGuard reads the StateInfo from PayManager's recharge info. When the state is present and its flag is false, it calls getPayOrder, discards the return value, and then does `throw null`. That raises a NullPointerException, so onStart is never called and the blocked path takes down whoever started the recharge. Only the allowed branch works, and it reports Result.SUCCESS. The getPayOrder call in the blocked branch does nothing useful.

I'll replace that branch with a user-facing stop. It shows stateInfo.defaultDesc as a toast through ActivityUtils.showToast, then calls onStart with a failed Result<Void> built from code 3, false and the same description. The caller then learns why it was stopped and does not treat the start as successful. I'm not sure what code 3 means; it probably needs checking against how callers read result codes. defaultDesc may be empty or null, and I should check how showToast handles that. A test should cover three cases: a blocked state gives exactly one failed result and no exception, an allowed state gives SUCCESS, and a null state gives SUCCESS.